The home page's topic list crashes when a module comes back as an ad block or a bottom block. Those types have no layout, so building their row hits a missing holder. Such modules should instead show as empty rows. Rows of different types should also never be recycled into one another, so a topic row never receives a view from the wrong kind of row.

Today getView in IndexTopicAdapter switches on getItemViewType, and only the topic types build a view and a TopicHolder. For TYPE_ADV and TYPE_BOTTOM no case matches. The holder is then null, or it is whatever the recycled convertView carried in its tag. setTopicImages dereferences that holder, so a fresh ad or bottom row fails with a NullPointerException. The adapter also never overrides getViewTypeCount, so BaseAdapter reports one type. A ListView can then hand a topic row a convertView built for a different type, and the row would use that view's stale holder.

I add a default branch that makes a new empty TopicHolder on a plain View(mContext) and tags it. setTopicImages then gets a non-null holder whose view fields are all unset. I still need to check that setTopicImages tolerates null image views, probably by skipping them. Dropping these modules from the list would be the other route, but that changes positions and counts. I also override getViewTypeCount to return TYPE_BOTTOM + 1, which assumes TYPE_BOTTOM is the highest type constant. Tests should build an adapter holding ad or bottom modules and check that those rows come back empty without a crash. They should also assert that every getItemViewType is below getViewTypeCount.